Converting dp to pixels currently goes through a helper in the general CommonUtil class, and callers across the app depend on it. The conversion should live with the ruler view code instead, so every screen uses one shared helper. Sizes on screen must not change.

In this fragment, the right-hand title text gets a compound drawable, and its padding comes from CommonUtil.dip2px(getActivity(), 5). Many other callers use the same helper. These include the sign-up, phone-book, go-home and user-info screens, MyPopupWindow's text sizes, and both ruler views. I want one static dip2px on VerticalRulerView, which that class now reaches through CommonUtil, and I want every caller pointed at it. Leaving CommonUtil's copy in place would mean keeping two conversions in step. I keep the CommonUtil import, because these files probably still use other helpers from it. That needs a check per file.

The new helper has to take the same arguments as the old one: a Context and a float, since callers pass 8.0f, 26.0F and plain ints. It also has to return an int and round the same way. UserInfoListActivity passes -2, so negative input must work too. A test should compare the old and new results at several densities, including -2 and a fractional dp value.